On the phone-change verify screen, pressing backspace while the code boxes are still empty should do nothing. The screen should stay open and the code should stay empty. Instead, this case currently goes wrong. A stray key press must not break verification.

In VerifyCodeView, the backspace handler has a branch for when the cursor is at or past the end of the text. That branch moves the selection back onto the last box by calling Selection.setSelection(text, text.length() - 1). When no digit has been typed yet, the length is 0, so the selection is set to -1. That is an invalid index, and it probably throws or corrupts the editor state before updateSelectionUI runs. The fix is to clamp the index with Math.max(text.length() - 1, 0). Empty text then leaves the cursor at 0 and the text unchanged. Non-empty text behaves exactly as it does now.

In ChangePhoneJobTest, after the verify activity opens, I add a step that touches verify_code_editor, dispatches a KEYCODE_DEL down event, and pumps. It then asserts the text is still "". The flow goes on to manual entry afterwards, which shows the screen survived the key press.